Title drawing in charts is hard to follow because the title-drawing methods have vague names that don't say what they do, such as whether titles are drawn for the whole chart or in which order. Separately, the char-array helper in Chart fails when given an empty string. Both should be fixed without changing output.

Chart's private toCharArray helper flips a bit pattern on the first character when the array is shorter than 2. That condition also matches an empty string, and then c[0] throws an ArrayIndexOutOfBoundsException. Why single-character strings get this treatment is unclear, and I'm not changing it. I'm only narrowing the check to length exactly 1, so empty input comes back as an empty array. A test should pass an empty string and a one-character string and confirm that only the latter is modified.

The header and footer titles in Chart currently call drawAligned, and PlotArea calls draw and drawForward. I'm renaming these to names that describe what they do: drawChartTitles for chart-level titles, and drawInReverseOrder and drawInOrder for top and bottom plot titles. The arguments and the TitleLocation values stay the same. The titles class that declares these methods has to have them renamed to match, and any other callers probably need checking. Rendering tests should show that titles come out exactly as before.